The title header view no longer matches the toolbar code it depends on. It refers to an old name for the view model's factory, to an old callback parameter on the header component, and to an old form of the left-click action. The header should compile and wire up again. Tapping the left button must still reach the view model as a left click.

TitleHeader takes an injected factory typed as TitleHeaderViewModel.HeaderViewModelFactory. In its compose content it passes `onLeftClick` to TitleHeaderComponent and sends `ToolbarClick.LeftClick` straight to `handleAction`. The view model now declares its factory interface as TitleHeaderViewModelFactory. The members injector and the provider also deal in that type, so the field's declared type has to be renamed to match, or injection won't line up. The left click is now reached through `ToolbarClick.LeftClick.INSTANCE`, the same way the view model emits `NavigationIcon.BackIcon.INSTANCE`. The composable's callback parameter is probably now `onLeftButtonClick`. I should confirm that in TitleHeaderComponent.

I keep the behaviour as it is. The `viewModel!!` dereference stays. `handleAction` still matches `is ToolbarClick.LeftClick` and picks the back or close icon from the configuration. A test should check two things: that a left-button tap emits BackIcon for BACK and CloseIcon for CLOSE, and that the injector assigns the factory before the header reads it.